The order popup crashes on open when no last position has been stored yet, because the empty stored latitude/longitude can't be parsed as a number. It should still open and load orders. Also, showing an order again stacks countdown timers, so they overlap.

Right now the activity reads "lat" and "lon" through SpUtils.getValue with an empty-string default and hands that straight to Double.parseDouble. On a fresh install, or before any location has been saved, that string is empty, and parseDouble throws a NumberFormatException, so the popup dies before loadPassengerOrders is ever called. I'll route both values through a small static helper that returns 0 when the value is null or empty and parses it otherwise. I'm keeping the default string as it is rather than changing the stored default, since other readers of those keys probably expect it. A non-empty but malformed value would still throw. I'm leaving that alone for now.

In showOrder a new CountDownTimer of 12000 ms is assigned to the timer field every time. Any earlier timer keeps ticking and firing onFinish against the same UI. Cancelling the existing timer first, if it isn't null, fixes that.

Tests should check three things: an empty or missing stored position loads orders with 0,0; a stored numeric string parses correctly; and calling showOrder twice leaves only one countdown running.